The pause-menu setup in the main scene is hard to read because its three buttons carry names that don't match what they do. The resume button is called "menu", the retry button is called "tweet" and the back-to-menu button is called "ranking". These names were probably carried over from another screen. Anyone editing the pause menu has to check tags and image names to tell the buttons apart, which invites mistakes. The pause menu should look and behave exactly as it does now, but each button's name should say what it does.

The pause overlay builds three ButtonSprites and centers them horizontally on pauseBg at Y offsets 100, 220 and 340. Each gets a tag, uses the scene as its click listener, is attached to pauseBg and is registered as a touch area. The behaviour is right. The problem is the local names. btnMenu is tagged MENU_RESUME and uses menu_btn_05. btnTweet is tagged MENU_RETRY and uses menu_btn_02. btnRanking is tagged MENU_MENU and uses menu_btn_04. The "tweet" and "ranking" names probably come from another screen's button layout, and btnMenu is especially misleading because a real MENU_MENU button sits two blocks below it.

I'll rename them btnResume, btnRetry and btnMenu to match their tags. btnMenu then moves to the third button, the one tagged MENU_MENU, which is where a reader would expect it. I'm only renaming variables inside this block. I'm not touching the tags, the image pairs, the Y offsets, or the order of attach and register calls, so draw order and touch registration stay the same. I considered pulling the repeated create/place/tag/listen/attach/register sequence into a helper, but that is a larger change than this cleanup needs. It can come later.

These names are locals inside a nested block, so nothing outside refers to them and no other code has to change. The click handler dispatches on the tag, not the variable, and the tags stay put. The one risk is swapping a tag or image by accident while rewriting the block. A test or quick manual check should confirm that the pause menu still shows resume, retry and menu from top to bottom, and that each one triggers MENU_RESUME, MENU_RETRY and MENU_MENU in that order.